On the customization picker page, the wallpaper section's card is placed in the section list like every other section. It should instead head the page in the collapsing header that is sized for it, with the other sections staying in the list.

Right now SectionAttacher appends every controller's section view to sectionList through createSectionView, binds it with onBind, and then makes the container visible if it isn't null. Because of that the wallpaper section ends up as just another list entry and never reaches the collapsing toolbar meant to hold it. The page already has a loader, SectionLoadRunnable, which probably knows where each section belongs: the wallpaper section at the top of the collapsing header, the rest in the list. It also takes care of showing the container. I'll run it in mode 1 with the fragment, container, controller, root and sectionList, and remove my own addView and visibility code. Keeping that code alongside the loader would add the view twice or duplicate the container handling. Placement has to happen before onBind, so binding still sees the view already attached.

I still need to check that SectionLoadRunnable copes with a null container, because the old code guarded against it. A test should open the activity and assert two things: the wallpaper controller's sectionView has collapsing_toolbar as its parent, and a GridSectionView is still found in section_list.